The widget settings test checks too little of clone independence. After a record is added to a clone, it only checks that the original has no info for that id, not that the original's widget list is unchanged. Its JSON fixture also carries a stale background colour key.

The test loads settings from JSON with one widget entry (id 3, location gn:4), round-trips them through json(settings), and then clones them. After clone.addInfo(new LocationRecord(9, "gn:9")) it only asserts that settings.getInfo(9) is null. That catches a lookup leak, but a clone that shares the underlying widget collection could still pass if lookup worked some other way. Asserting that settings.getWidgetInfos() still has exactly 1 entry pins down that the original's list is untouched: the single widget from the fixture and nothing more.

The fixture passes 'backgroundColor':6 next to 'backgroundAlpha'. I believe loadFromJson probably no longer reads a background colour, so the key is dead input that suggests behaviour the test never checks. I still need to confirm that before I drop it. The remaining keys keep the round-trip and the "color" icon-set assertion unchanged. No production code needs to change for this.